The value label providers in the data model differ GUI refer to their fonts, colours and the plug-in ID by typing the full string key in every place it is used. The same missing-background key appears many times in each provider, and the plug-in ID is written out again for each icon lookup. A single mistyped key would make the registry lookup quietly come back empty, or stop a refresh from firing, with no compiler error. Each key should be defined once and shared, so the keys cannot drift apart and renaming one stays a one-place edit.

Today NewValueLabelProvider looks up its highlight font and its missing-background colour in JFaceResources by writing out "lorlara.tresos.datamodeldiffer.fonts.valuediff" and "lorlara.tresos.datamodeldiffer.colors.missingbg" each time. It does this in getFont, in every branch of getBackground and again in the JFACE_RESOURCEIDS_USED array. The icon lookup passes "lorlara.tresos.datamodeldiffer.plugin" straight to Images.getPluginIcon. OrigValueLabelProvider repeats the same pattern, and its requiresRefresh compares the event property against the literal. AbstractBasicLabelProvider and MoveArrowRenderer do the same for the add, remove, value-change, disabled and move colours.

The trouble is that nothing ties these copies together. The registry hands back null for an unknown key, and an equals check against a misspelled property just returns false. A typo would show up only as a missing highlight or a row that never repaints. The plug-in ID belongs with the plug-in activator, so I will take PlugInDataModelDiffer.PLUGIN_ID from there and not keep another copy of the string. The font and colour keys fit in the shared constants interface, probably IConstants, which MoveArrowRenderer can also use for MOVE_COLOR. AbstractBasicLabelProvider seems to implement it, so subclasses can use VALUEDIFF_FONT and BGCOLOR_MISSING without qualifying them. I still need to check that the inheritance really provides these names and that I am not adding a second definition.

I could have added private static finals in each provider. That would only cut the duplication within one file, and the two providers, the base class and whatever code registers these fonts and colours would still each hold a separate copy. One shared definition is the only option that lets the compiler catch a mismatch. The code that puts these keys into the registry, probably in the plug-in or a preference initializer, should also switch to the same constants. Otherwise the lookup side and the registration side can still disagree.

Behaviour must not change. Each constant has to hold exactly the string it replaces, because the registry keys and the property names in change events depend on it. JFACE_RESOURCEIDS_USED is a static array initializer. Interface constants set from string literals are compile-time constants, so the array gets the right values whatever the class load order is. The branch order and the processed and applied checks in getFont and getBackground stay as they are. Only the key expressions change.

The same cleanup applies to the sibling files. In OrigValueLabelProvider I will move the getBackground branches and the requiresRefresh comparison onto BGCOLOR_MISSING and the icon onto PLUGIN_ID. In AbstractBasicLabelProvider the add, remove, value-change and disabled colours go onto their constants. In MoveArrowRenderer the move colour goes onto IConstants.MOVE_COLOR. Its bare numbers become named values: the arrowhead length becomes MoveArrow.ARROWWIDTH, and the line styles come from the matching SWT line-style constants. I need to confirm that those SWT values equal the old integers, 4, 6 and 3.

A test should check that each new constant equals the literal it replaces, so a later rename cannot quietly break keys that are already registered. It should also check two behaviours through the constants. First, requiresRefresh returns true for a property change on the missing-background key. Second, getBackground on a node with an unprocessed REMOVE diff returns the colour registered under that key.